Several places read scale factors out of an Android Matrix by passing bare indices such as 0 and 4 to MatrixUtils.getMatrixValue. Readers have to remember the layout, and one spot needs a comment to explain it. The lookups should name which matrix entry they mean, with behaviour left unchanged.

In this view, getCurScale and computeTextScale both call MatrixUtils.getMatrixValue with the literal 0. getCurScale carries a comment noting that index 0 is the x scale. The same pattern shows up in the SVG parser, the converter (which also reads index 4 for y scale) and PolyMaterialActivity. Android's Matrix already defines MSCALE_X and MSCALE_Y for these slots, so I'll pass those instead of introducing our own constants or a wrapper such as getScaleX in MatrixUtils. That keeps the helper's signature as it is. MSCALE_X is 0 and MSCALE_Y is 4, so the values read don't change.

This only relabels the reads. These callers still treat entry 0 as the scale, and that is only true while the matrix has no rotation or skew. I'm not changing that here. I should still sweep the other files for any remaining literal indices into getMatrixValue. No new test is really needed; existing behaviour around scale and text sizing should come out identical.